In the directory screen, tapping a phone contact in search results goes down the office-person path, so the contact's own details never open. Tapping a phone contact should open its contact detail page with its name, number and photo, just like other phone contacts do.

The click handler in DirectoriesFun only tells department clicks from person clicks. Every Person with a null dep is treated as an office person: it sets KEY_IS and puts per.getId() under CONTACT_ID. Phone contacts built by ContactsLocalAsyncQueryHandler never get an id from the server, so getId() is null. For them that branch passes a null id where an office person's id would go, and it never opens ContactDetailActivity.

I can tell a phone contact apart by per.getId() being null, with no new flag on Person. I add that check as its own branch before the general person branch, so office people still go the same way. ContactDetailActivity probably needs the contact id as an int under CONTACT_ID, plus CONTACT_PHOTOID, CONTACT_NAME and CONTACT_PHONENUMBER. I put contactId only when it isn't the -1 default and photoID only when it isn't null, so a missing contact id never gets passed as if it were real. I still need to check how ContactDetailActivity handles a missing id or photo. A test should tap a phone-contact search result and a server person, and check that each opens the right activity with the right extras.